In the doctor profile edit screen, a few names say something different from what the code does. The helper that turns a yyyy-MM-dd date of birth into whole years is called as if it counted years of experience. The permission-result loop calls each grant value a "response". Anyone reading the save validation is told the wrong thing about what is being checked. Rename these so each name matches what the code does, with no change in behaviour.

The helper is named calculateExperienceYears. Its own doc comment says it parses a yyyy-MM-dd string, returns the whole years between that date and today, stores the result in age, and returns 0 when the string does not parse. The only call I need to care about here passes dateOfBirth.toString(), and the save check that follows requires an age of at least 22. So it computes age from a birth date, and "experience" misleads anyone reading the validation. calculateAge matches both the parameter birthDate and the field it fills. The comment above the call also names the function, so it has to follow the rename.

In onRequestPermissionsResult, the request-code 112 branch walks the permissions array and reads grantResults[p] into a local called response. It is compared with PackageManager.PERMISSION_GRANTED, and for storage or camera it opens the settings dialog when the permission is not granted. Renaming the local to grantResult ties it to the array it comes from. The comparisons and dialogs stay exactly as they are.

I'm not changing any logic. The odd parts, such as the locale-free SimpleDateFormat and the parse-failure value of 0, stay as they are. I still need a project-wide search to make sure nothing else refers to the old function name. Since it is private, the search should come up clean. Related screens get the same treatment: mimeType instead of extension, isImage instead of required, requestCode instead of resultCode, and roleModel instead of category. A test, if there is one, should confirm that the age result and the 22-year gate behave as before.